When a page snapshot is ready, the reader tells the host through callback 209, but it sends nothing else with it. The host cannot tell which page the snapshot is for and never receives the image. Callback 209 should carry both the page index and the bitmap.

Today notifySnapshotReady receives the page index and the snapshot bitmap, then calls myListener.callbackAction(209, null, null), so both are dropped. The host only learns that some snapshot exists. I'll build a Bundle with the index under "snapshot_index" and the bitmap as a parcelable under "snapshot", and pass it as the data argument. Other callbacks already pass a Bundle, so the host can read this one the same way without a new method on the listener. The null guard on myListener stays. A null bitmap would just be put as null, which the host should tolerate. A test should check that the 209 call carries the right index and a non-null bitmap.

Separately, the outline is now read in OutlineThread, which lives in the same package. After it stores mOutlineData, it calls resetHighlightOutline. That method is private, so I'm making it package-private so the thread can mark the current page's entry before it sends 205.